Several test classes each carry their own copy of the same small checks. One asks whether the player is ready or has already ended, since Robolectric can play the stub's short stream to its end. Another asks whether a loopback connection to a port succeeds. LivePlaybackTest also keeps a private view-text walker. These copies drift apart and clutter the imports. The tests should share one definition of each check through the common test fixture, so the "ready or ended" rule and the port probe mean the same thing everywhere.

Right now ServerModeAnalyticsTest defines a private `connects(port)` that opens a loopback Socket and reports success. It also spells out the player-state test inline, `playbackState == STATE_READY || STATE_ENDED`. The same inline expression appears in RecordingsTimersUpdateTest, StartupModelTest, LivePlaybackTest and OnboardingTest. ServerClientModeTest writes the socket probe inline, as `runCatching{...}.isFailure`. LivePlaybackTest has its own `texts(view)`, which the fixture already offers. The duplication exists only because each test grew its own copy.

ModelFixture is already passed to every one of these tests, so it is the natural home. I'll add `readyOrEnded(player: Player?)` and `connects(port)` there. Each takes its argument rather than reaching into a view model, because the tests pass players from different places: the activity's view model, a bare `vm`, or successive view models in StartupModelTest. A null player must still give false, so the safe-call and `let` have to stay. The socket probe keeps using the loopback address. In ServerClientModeTest, `isFailure` becomes `!connects(port)`, which means the same thing. A kdoc on the fixture helper should note why ENDED counts: the WAV plays faster than real time.

Then the callers drop their now-unused imports: Player, InetAddress, Socket, and in LivePlaybackTest ViewGroup and TextView. Other test files may repeat the same patterns and still need a look. No behaviour changes. The existing assertions on port listening, playback recovery and OSD text should pass exactly as before, and that is the check that this refactor is sound.